Signing out from Settings only clears the login state on the phone. The server is never told, so the old token still works afterwards. Sign-out should end that token on the server before the app treats the user as signed out. When a Mine screen that is already open comes back, it should show the login prompt and zero counts, not stale figures. After an account is deleted, the main screen should return with nothing left above it. The About screen test should also check the exact formatted version text, not just that some text is there.

Today `SettingPresenter.logout()` calls `userSession.logout()` and then `onLogoutSuccess()` straight away. Its own comment says no server request is made. The settings screen finishes and shows the "has logged out" toast, and `isLoggedIn()` turns false. But the token the server handed out stays live. Anything holding it can still call `getVariousInfo` as if the user were signed in. The existing test builds a fresh `MainActivity` after signing out and only checks that the login prompt is visible, so it never notices this.

The fix in the presenter is to send `apiClient.logout()` through the usual `request(...)` helper. Local state is cleared only in its success callback, and `onLogoutSuccess()` is reported from there too. I prefer this to clearing first and firing the server call after. If the session were cleared first, the client would probably drop the token before the request goes out, and the server might never learn which session to end. Ordering it server-first also means a failed call leaves the user signed in rather than half signed out. How `request` reports that failure to the view is something I still need to look at.

The test has to become more demanding. I will build `MainActivity` before signing out, select the Mine tab, and pause and stop it. Then I sign out in Settings, and restart and resume that same activity. That copies what a user actually does. The existing Mine screen must then show `login_register_tv` and a first count item of "0" in `various_count_info_recycler_view`. I lay the RecyclerView out by hand so its first child exists. Whether Mine already refreshes on resume after sign-out still needs a look. To prove the token really ended, I save it before signing out and put it back on `ApiClient` afterwards. Then `client.getVariousInfo()` must fail with `ApiException`.

Account deletion has a related gap. `AccountDeleteCheckResultFragment` calls logout and then starts `MainActivity` with a plain intent. A main screen already in the back stack could then end up with another one above it. Adding `FLAG_ACTIVITY_CLEAR_TOP` brings the existing one forward with nothing above it. The delete test should check that flag on the started intent rather than only the class name. I will confirm `nextStarted` on the shared base test returns that intent.

Finally, the About check only asserts that `about_version_tv` is not empty. A wrong or unformatted version string would still pass. I will compare it against `about_version_format` filled with "1.0.5". That is the version the test expects, and I should confirm it matches what the build reports.